The school-stage and graduation-year screen talks to its wheel picker, the event bus, the status-bar helper and the router through short, unclear names like `a_2`, `a()`, `b()`, `c()` and `j()`. It is hard to tell what each call does, and the calls do not match the public API names of those libraries. Sibling school screens are being moved to the readable names at the same time. This screen should use the libraries' real, named calls and behave exactly as it does today: same wheel setup, same label, and the same route and extras.

Right now `initViews` colours the status bar through a chained `StatusBarUtils.a(...).a(true, 0.2f).a()` and registers with `EventBus.a().a(this)`, which `onDestroy` undoes with `EventBus.a().b(this)`. Two `a_2<String>` wheels are built from `typeItems` and `yearItems`. Each gets a text colour, a size of 20 and a divider colour, starts on its last index, and calls `updateInfoText` when an item is picked. Its view is then added to a layout. The label joins the two trimmed selections with "级". The confirm handler, when `ClickThrottle` allows it, sends the selected type index plus one, the trimmed year and `fromSetting` to "/yplay/modify_setting_school".

The behaviour is fine. The trouble is that almost every call goes through a single-letter method whose meaning depends on its arguments. `a(int)` sets the selected index but `a(lambda)` sets the listener. `b(20)` is text size but `b()` returns the selected item. `c(color)` is text colour but `c()` is the selected index. That overloading is exactly where a careless edit could mix things up, and the sibling screens are moving to `ARouter.getInstance().build(...)`, `EventBus.getDefault()` and `immersionBar.statusBarColor(...)`, so this file has to follow.

I'm mapping each call one-to-one onto the named API. The wheels become `SinglePicker<String>` with `setTextColor`, `setTextSize`, `setDividerColor`, `setSelectedIndex`, `setOnItemPickListener` and `getContentView`. The reads become `getSelectedItem` and `getSelectedIndex`. The event bus uses `register` and `unregister`. The router chain uses `build`, `withInt`, `withString`, `withBoolean` and `navigation`. I considered switching this screen to `NumberPicker`, as the from-setting variant does, since that one already sends the same extras. But that would change the look and the selection logic, and the goal is the same behaviour with clearer names. I'm keeping the fully qualified router call where it sits rather than reshaping the handler. The status bar moves to `immersionBar`. That is probably a field provided by `BaseNewActivity`, and I still need to check that it exists there and is set up before `initViews` runs.

Order and types matter. `updateInfoText` reads both wheels, so the first call to it must stay after both pickers are built; the existing comment says so. `typeWheel.getSelectedIndex() + 1` is an int, so it goes through `withInt`, and the year string through `withString`. The receiving school screen now carries `@Route(path = "/yplay/modify_setting_school")` and should read `school_type` as an int with a default of 1. I'll check that it also reads `school_year` as a string and `school_from_setting` as a boolean, so the extras line up. The index mapping from 0..2 to 1..3 depends on `typeItems` keeping its order, with 大学生 last. The trims need to stay so that padding never reaches the label or the extra.

Beyond this file, the import of `cn.qqtheme.framework.picker.SinglePicker` has to resolve against the picker library. The `@Subscribe` handler here is already written with the named annotation, so only its imports need checking. The sibling activities are changing in the same way, and I'll check that the path the setting screen routes to stays "/yplay/modify_setting_school".

A test should open the screen and check that both pickers start on their last item. It should check that the label equals the trimmed type, then the trimmed year, then "级", and that it updates after a pick. On confirm, it should check that navigation goes to "/yplay/modify_setting_school" with `school_type` equal to the index plus one (3 for 大学生), the trimmed `school_year`, and the incoming `school_from_setting`. It should also check that the activity is unregistered from the event bus after it is destroyed.